The hex formatting in Guid's to-string path wraps its arguments in (int) casts that add nothing once the GUID fields and the byte writer agree on int. The formatting should read cleanly and produce exactly the same text, with or without dashes.

The code after the formatting switch writes timeLow, timeMid and timeHiAndVersion two bytes at a time through writeHexBytes. Today each shifted value is wrapped in an (int) cast, while the low-order argument is passed bare, except for timeLow, which is also cast. That mix suggests the casts date from when timeLow was wider than int. Other code is probably being aligned so that these fields and writeHexBytes all use int. With int in place, the casts are redundant noise, so I drop them rather than add matching casts to the bare arguments.

The output must not move. writeHexBytes probably keeps only the low eight bits of each argument. If so, the sign extension of an int right shift on timeLow >> 24 only touches higher bits and cannot change the printed digits. I still need to confirm that masking in writeHexBytes. A test should format a GUID whose timeLow has its top bit set, both with dashes and without, and compare the result against a known string.